The ResUtil helper names are inconsistent. getString sometimes formats arguments, getProfitColor is oddly named, and sibling helpers use mismatched naming. Call sites in the strategy list and other screens should use one clear, consistent set of helper names, so readers can tell plain lookups from formatted ones.

Right now StrategyListAdapter builds the right-hand title by calling ResUtil.getString with R.string.user_strategy_investor_account plus the investor name and account as format arguments. It colors the user profit with ResUtil.getProfitColor(item.user_profit). The ResUtil API is being renamed across the project. Formatting lookups become formatString, getProfitColor becomes colorForChange, and elsewhere plain lookups settle on getString and getColor. Once that happens, a getString call carrying format arguments either reads misleadingly or stops resolving. So in this adapter I switch the title call to formatString and the color call to colorForChange. Nothing else in the adapter changes.

The same renames reach the settlement, todo-order, scroll-info and dissent screens. I could leave deprecated aliases on ResUtil, but having two names for one helper is the confusion this cleanup targets. A quick test should check that the formatted title still includes both arguments and that the profit color still follows the sign of user_profit.